The recharge screen no longer builds. It still calls the old helper classes and method names for money conversion, error codes, coupon selection, page-event reporting and WeChat fast-pay signing: ErrorCodeUtil, PriceUtil, WechatPayHelper, EventLogger and CouponUtil.pickBestCoupon. The rest of the payment screens (the new charge page, the VIP page and the sign-in VIP page) are moving to the shared utilities at the same time. The charge activity should use the same shared helpers so the module compiles and every payment screen computes prices, coupons and stats the same way.

ChargeActivity does most of its money math through PriceUtil. It converts cents to yuan with centToYuan, and it subtracts and adds doubles for the pay amount, the fast-pay deduction and the "saved" suffix on the pay button. It picks coupons with CouponUtil.pickBestCoupon. It reports the page open through EventLogger.reportPageEvent and pulls the error code for the wkr2701017 stat from ErrorCodeUtil. It keeps the WeChat signing order id in WechatPayHelper.currentOrderId and calls openFastPaySign. Those names are going away. The sibling activities are already switching to UnitUtils (fenToYuan, subDouble, addDouble), CouponUtil.getBestCoupon and getDiscount, Stat.getInstance().urlOpen, CommonExUtils.getRealResponseCode, and a PayWayUtil that holds fastPayOrderId and signWechatFastPay. So this file has to follow, or it stops compiling.

I'm mapping call for call and not wrapping the old names in local shims. The point of the consolidation is one place for unit conversion and one place for fast-pay state. Keeping a private PriceUtil-style adapter here would bring back exactly the divergence the other screens are removing. The conversions keep their shape. The price is still scaled by 100 and truncated to int before coupon lookup, and results still come back through fenToYuan, so 2500 cents should still give 25.0 in the custom-amount default path. The pay amount still clamps to 0 when it is not positive. The fast-pay discount is still only returned when the price minus the coupon exceeds it.

The WeChat handoff needs care. handleWeiXinBusinessEvent compares wechatOrderId to the shared static id, and the signing response writes that same static id. Both sides must move to PayWayUtil.fastPayOrderId together. If only one side moves, the event is silently ignored and the loading dialog never appears. The same check applies to checkFastPay, which replaces checkFastPayStatus with the same four arguments. The wifi SDK path becomes payByWifiSdk.

Two spots are not pure renames, and I want to look at them rather than assume they are fine. First, the order request goes from requestChargeOrder with the full argument list to AccountPresenter.charge. charge takes the pay-way code, price, flag, item id, source, payUrl and "account_recharge". signinDate, voucherId, the alipay-or-wifi flag and fastPayDiscountId are still computed locally but are no longer passed. I need to confirm in AccountPresenter whether charge carries the coupon and fast-pay discount some other way. If it doesn't, orders will go out without the selected voucher, and that would be a regression to fix before merging. Second, the VIP-tip condition in updateFastPayVisibility becomes !VipUtil.isVipOpen()==false || VipUtil.isVip() == true. That reads as "VIP is open or the user is VIP". It is not obviously the same as the old "not limited or whitelisted" check, so I'll check it against what VipUtil now means.

PayWayUtil ends up imported twice. Java accepts a duplicate identical single-type import, so it compiles, but I'd rather tidy it.

For tests, I'd pin the cent/yuan round trip and the subtraction clamp in getPayAmount. I'd check that the best-coupon choice for a given price matches the old selection. The WeChat sign-then-callback path needs to actually reach checkFastPay with the stored order id. The order request needs to include the chosen voucher and fast-pay discount. The stat events should still report the same error code and the "account" page open with the same arguments.